AndroidConfig.changeConfig(profile) is an empty method today, so switching profiles does nothing. Selecting a profile should load that profile's settings file from the app's assets into the config and notify listeners. A profile that has no settings file should leave the current config untouched.

Right now changeConfig has an empty body. The fields showSwitchProfileSpinner, version, test1Token and doLogging are never refreshed from a profile, and listeners registered through ListenerBase are never told anything. The profile settings ship as "<profile>.properties" in the assets. I can open that through contextProvider.get().getAssets(), load it into a java.util.Properties, and then assign each field with the existing getBoolean and getLong helpers. I need imports for IOException and InputStream, and the stream should be closed in a finally block.

If the asset is missing, open throws IOException. In that case I return early, before touching any field and before calling fireListenerEvent, so a bad profile name leaves the config exactly as it was. On success I call fireListenerEvent(this) once, after all the fields are set. A test should set version to a sentinel and call changeConfig with a nonexistent profile, then check the value is unchanged. It should then call changeConfig("android") and check that the shipped values come back and that the listener received this same instance.